When a signed-in user confirms an optional phone verification for which a verification session already exists (a masked resend verification with a known sid), the app should open the code-entry step directly. It should not ask the server for a fresh code and should not end the auth flow. This needs test coverage.

Only a test is being added. PhoneValidationJobsTest already covers declining an optional confirmation, which only postpones it. It does not cover the case where the user accepts an optional confirmation whose info is a VerificationInfo.MaskedResendVerification carrying a known sid ("sid4", resend = true). In that case the manager should reuse the existing session rather than trigger a new code. I'll drive this through PhoneValidationManager().verifyUserPhoneWithInfo with startAuth = false, which is the path the optional sheet uses. I'll press the validation_neutral button on the "optionalConfirmation" sheet and idle the main looper so fragment transactions run.

The test should pin down three things. A PhoneVerificationFragment is present under the "VALIDATE" tag. server.lastCode(phone) stays null, so no new code was sent. The exits list stays empty, so the auth flow was not torn down. I'll use a distinct phone number so state doesn't collide with the other tests. Whether the production code already behaves this way still needs checking when the test runs.